SignUpActivity no longer compiles against the reworked shared pieces. The sign-up view model's state type is now named ViewState and has different cases. The toolbar setup and the data binding setter also have new shapes. The screen needs to build again so sign-up stays reachable, and it should match the other screens that were already adapted.

Right now SignUpActivity is written against the older API. It assigns binding.viewModel as a property. It calls setupToolbar with the named arguments title and backButton. Its updateUI matches on SignUpViewModel.UiState with the Loading and Success cases. Those names have moved. The view model now exposes ViewState, and the cases I have to cover are Initial and Submitting. BasicLoginFormFragment and the new IntroductionActivity already call binding.setViewModel(viewModel), and RecoverPasswordActivity passes setupToolbar's arguments positionally, so I follow the same form here. I pass the title string first and then true for the back button, and the order has to stay that way. I keep the lifecycle owner assignment, because bound LiveData needs it.

The when in updateUI is exhaustive with a return, so it must list every ViewState case, or it won't compile. Both branches stay TODO(). That means any state emission still crashes this screen, as it did before. I'm only renaming here, not adding behaviour. A compile check on this activity and a smoke launch of sign-up are the checks that matter.